The document tests cover import, listing, renaming and search, but nothing exercises the two password tools on the Tools tab. Nothing checks that locking a document from the password tool makes the PDF produced when sharing from Home require that password. Nothing checks that unlocking lists only protected documents, clears the stored password after the right one is entered, and leaves the next shared PDF openable without it. These flows are easy to break without anyone noticing, so each one should be covered by an end-to-end test that drives the real screens.

The test class today resets state before each test by clearing the PdfFile and ImageFile tables through DBService, because the database survives across tests in one run. It has helpers for seeding documents with a number of pages, launching Home, clicking, typing and settling the looper. It also has a helper that finds a Home list row by name. None of it reaches the Tools tab or reads the PDFs the app writes.

To drive the tools I need a few things. First, a way to switch bottom tabs. Each tab in ll_bottom_container is a ViewGroup whose first child takes the click, so I tap child 0 of the tab at index i. Second, a way to tap a Tools tile. Looking tiles up by tag through the decor view, using the activity's simple name, keeps the test independent of layout order. That probably relies on the tiles carrying such tags, which I still need to check. The tools probably need storage permissions, so I grant them through AppRun before tapping, then follow the started activity with AppRun.follow. Third, the select screens list documents in a RecyclerView with fileNameView rows, so I need a row lookup by name that fails loudly if the row is missing.

To check results I go through Home's share button rather than any internal API, since sharing is what builds the PDF a user actually gets. The file should land in PathUtils.getPdfSharedPath() under the document's name with ".pdf". Sharing likely goes through FileProvider, and FileProvider caches its path strategies in a static sCache map. Robolectric gives each test fresh folders while that cache keeps the old ones. So the @Before has to clear sCache by reflection, or the second test resolves against stale paths. Reflection on a private field is fragile, but no public reset exists. I rename the setup method to reflect that it now refreshes both stores.

Whether a PDF is protected I decide with iText. Opening it with a PdfReader without a password should throw BadPasswordException if it is encrypted. If it opens cleanly it is not encrypted. For the locked case I also open it with the password and check the page count, so I know the content survived encryption and is not just an unreadable file.

The lock test seeds a two-page "Scan", opens the password tool and taps the row. It types the password in et_content, confirms, types it again to confirm, and confirms once more. Then it asserts that the row's img_locked indicator is visible and that the shared PDF needs "abc1" and has 2 pages.

The unlock test seeds a protected "Scan" by calling updatePwd directly and an unprotected "Open". It then pins down that the unlock screen lists exactly one item, so unprotected documents are filtered out. Next it taps the row, enters the password in passwordEditText, and confirms. It asserts that queryPdfById now returns an empty password and that the shared PDF opens without one. I assert an empty string and not null, because that is what I expect unlocking to store. If that assumption fails the test will say so.